Loading the generated search_hotrank descriptor class fails: the embedded serialized descriptor for search_hotrank.proto is malformed, so its static initializer breaks and nothing using eHotRankType can load. That includes files that import search_hotrank.proto. The embedded descriptor needs to parse cleanly and describe the file's name, package, enum and options correctly.

The static block in searchHotrank builds descriptorData, a serialized FileDescriptorProto, and parses it once at class load; getDescriptor depends on it. Each field in that data is length-prefixed, and several prefixes do not match the text after them. The file name "dalvora/common/search_hotrank.proto" is 35 characters, but its prefix says 34. The package "trpc.dalvora.common" is 19 characters, but its prefix says 18. The go_package value is 58 characters, but its prefix says 57. Because of that, the options block's total length is also off by one. One wrong length shifts every later field, so parsing fails and the class cannot initialise. InterfaceProto lists search_hotrank.proto as a dependency, so it probably breaks too.

I am rewriting the whole descriptor string with consistent lengths rather than nudging single bytes. A one-byte edit is easy to get wrong again, and every length has to agree across nested fields. The enum block with its three values and the java_package prefix are already correct; only their escape style changes. The dependent InterfaceProto descriptor also needs a check to confirm it still resolves against this file. A test should load searchHotrank.getDescriptor() and assert the file name, the package, and that eHotRankType has three values numbered 0 to 2. It should also check java_package and go_package, and that InterfaceProto's descriptor builds without error.